The NTLM challenge message ignores the Unicode negotiation flag for the target name. When decoding, the target name bytes are always read with the platform default charset, so a server sending a UTF-16LE target name gives back text with interleaved null characters. When encoding, the name is always written in the platform charset even if the flags announce Unicode. The target name should be UTF-16LE whenever the Unicode flag (bit 1) is set, and stay in the platform charset otherwise, in both directions. Peers can then interpret the name correctly and round-trips come back intact.

Today the decode path builds the target name with new String(buffer, targetNameOffset, targetNameLen) no matter what the flags say, and a comment states this outright. The encode path works out the length from getTargetName().getBytes() and later copies a second getBytes() call into the buffer at offset 40. Both calls use the platform charset. The flags written at offset 20 come from parameters.getFlags(), or DEFAULT_NEGFLAGS when that is zero. That is the cause: a message whose flags say Unicode still carries an 8-bit target name, and an incoming UTF-16LE name decodes as garbage.

For decoding I check (parameters.getFlags() & 1) and use Charset.forName("UTF-16LE") when the bit is set, keeping the platform charset otherwise so the non-Unicode behaviour stays the same. I am assuming the flags are already parsed into parameters before the target name. That needs a check against the earlier part of decode. For encoding, the charset decision has to use the flags that actually go on the wire. If parameters has zero flags, the default set decides, and the default probably includes the Unicode bit. So I compute the effective flags once and reuse them for both the charset choice and the flags field. I also encode the name into one byte array and use it for both the length and the copy, instead of calling getBytes twice, so the two cannot disagree. A UTF-16LE name takes two bytes per character, which the single array accounts for. The length is still cast to short, so very long names would overflow as they already do.

A test should do an encode/decode round trip with the Unicode flag set and a non-ASCII name, and check that the bytes at offset 40 are UTF-16LE. It should also cover zero flags falling back to DEFAULT_NEGFLAGS with the matching charset, and confirm that flags without bit 1 still give platform-charset bytes.